When the token-fetching page action finds no usable token response, the web page never gets a reply, so its JavaScript callback hangs. Also, the WebViews kept for the city and store pickers are held statically and outlive their handler. The page should always get an answer, and WebViews should not leak.

In the token handler, the done callback only runs when the condition around reponseTokenBean holds. It builds a data map with clientId, puts it on hybridModel, and calls WebViewHandler.executeDoneJS. There is no else branch, so when the condition fails the page hears nothing. I'll add an else that calls WebViewHandler.executeFailJS with the same serialized hybridModel, so the page always gets a reply. In that branch the model carries no data. A test should check that the fail callback fires when the token response is missing.

The fields webView1, kept for /selectCity, and webView, kept for /selectStore, are static, while model1 and model next to them are instance fields. A static WebView pins its Activity context beyond the handler's life, and a second handler can overwrite it. Making both instance fields fixes the leak and matches the models. I still need to check that no static method or outside code reads these fields.